On the tensile timeline view, touches on the drag handles and on the selected body sometimes miss or land on the wrong zone. The hit areas seem to be placed differently from where the handles are drawn, probably once the timeline is scrolled. Touches should hit exactly the handle or span the user sees, for both single-finger drags and the second-finger switch to two-finger stretch.

Today the ACTION_DOWN handler and the second-pointer branch work out startPosition and endPosition by calling durationToPixel(item.getStart() - curDuration), and the same form for the end. That places the hit zones relative to curDuration, and it probably does not match how the handles are drawn. Any gap between the two mappings, such as a fixed offset or rounding from converting a difference rather than each time, shifts the handleWidth-wide zones away from the visible edges. The companion selector has the same fault and is being moved to a single time-to-pixel helper tied to its scroll offset, so I want the same approach here: convert each absolute time through one helper, toOffsetPixel, in both places. I still need to check that it uses exactly the offset the drawing code uses. I prefer this to adjusting the subtraction inline because then drawing and hit-testing cannot drift apart again.

The comparisons stay the same: for the second pointer, strictly between startPosition + handleWidth/2 and endPosition - handleWidth/2. A test should scroll the view, then assert that touches at the drawn start and end edges give TOUCH_LEFT and the right-handle mode, that a touch in the middle of the body moves the span, and that a second finger inside the body switches TOUCH_LEFT to TOUCH_LEFT_SECOND.